The name-edit toggle on the patrol point update screen is hard to follow. Its state field is called nameEditable, yet it is true exactly when the name field is locked, so the code reads backwards. A doc comment is needed to explain it. Please make the field's name match what it means, so the toggle can be read and maintained at a glance, with no change in behaviour.

Right now `nameEditable` starts true while the point name field is not yet editable. Tapping `tv_update_name` calls `setNameEditable(nameEditable)`. Passing true makes the `EditText` focusable, puts the cursor at the end, shows the soft keyboard and sets the gray background, then stores false. Passing false reverses all of that and stores true. So the flag really says "the name is currently read-only", and the comment only exists to explain a name that says the opposite. The simplest fix is to rename the field to `nameReadOnly` and rewrite the comment to say that a tap passes the read-only state, so it unlocks a read-only name and locks an editable one.

I'm not inverting the boolean's value or adding a separate toggle method. Either would touch the logic and risk a behaviour change, and the rename alone fixes the confusion. The initial value, both assignments inside `setNameEditable`, and the click handler all need the new name. I'll search the rest of the class for any other reads of the old field, since any I miss will fail to compile. A test should confirm that the first tap enables editing and shows the keyboard, and that the second tap locks the field and hides it again.